Within the HK search type, switching to any non-keyword keyboard layout waits for the system keyboard to hide, even when it is already hidden. The new layout is then never applied. When the system keyboard is already hidden, the switch should take effect immediately.

In the HK-to-HK branch, every case other than showing the KEYWORD keyboard sets awaitingHide to true and calls toggleSoftInput(false). The layout change is deferred until the system keyboard reports it has hidden. That only works when the soft input was actually up, which means the previous state was shown with the KEYWORD type. If the system keyboard was already down, hiding it probably produces no hide callback. awaitingHide then stays set, and changeKeyboardLayout is never reached for the new type.

I will keep the deferred path only when state.shown is true and state.type is KEYWORD. In every other case I will clear awaitingHide, call viewController.changeKeyboardLayout(type, shown) directly, and still call toggleSoftInput(false) as a harmless safeguard. I am basing this on the previous state rather than querying the IME, because the rest of this manager already tracks state that way. A test should cover two transitions: from a non-keyword HK layout to another, which must change the layout at once, and from a shown keyword layout to a non-keyword one, which must still wait for the hide.